The entity priority comparator relies on helpers whose names are unclear: the item value comes from a generic "resource tracker", and the boost is looked up under an unnamed "priority key". The priority calculation should clearly say it uses the item's value and the efficiency effect, so the ordering logic is readable and matches the rest of the codebase.

In PriorityComparator, the score for an EntityWrapper comes from a LivingEntityWrapper. If the entity's item is valid, I add RuntimeResourceTracker.computeValue on that item. Then, if the data has ObjectPipelineManager.PRIORITY_KEY, I read that entry, and the boost only applies when its level is above zero. The names hide what is really going on. The value is item information, and the key is the efficiency effect. Other files are moving to domain names in the same spirit, such as VersionedEffect with getEffect and getPotion. So I point this file at GameItemInfo.computeValue and GameEffectNames.EFFICIENCY and update the imports.

I am aiming to keep behaviour the same. Before I rely on that, I need to check that GameItemInfo.computeValue computes what RuntimeResourceTracker.computeValue did, and that EFFICIENCY names the same entry as PRIORITY_KEY. Otherwise the ordering changes quietly. The level-above-zero guard stays untouched. A test should pin down the comparison for three cases: an entity with no valid item, one with a valid item but no efficiency entry, and one whose efficiency level is zero against one whose level is positive.